The video upload screen talks to its presenter through methods named for an article-publishing flow. Tearing the screen down calls "load draft", although that call really cancels a running upload. The names mislead readers and invite misuse. The presenter contract should describe what video uploading actually does.

Today UploadVideoActivity starts an upload by calling presenter.submitPost(title, pid, videoPath, visibility ? 1 : 0). In onDestroy it calls presenter.loadDraft() so that an upload still running does not report to a closed screen. In VideoUploadPresenterImpl, loadDraft actually cancels the uploadTask through uploadManager. The IPublishPresenter interface still carries an article-publishing shape: a javadoc about fetching drafts, and a submitPost signature whose parameter names (pervid, uid, content, postType) do not match the implementation. The behaviour is correct, but the vocabulary is wrong. The onDestroy comment has to explain away a method name that says the opposite.

I'd rather rename the methods in the interface to uploadVideo and cancelUpload, and fix the parameter names, than just add comments, because the names are what callers read. The rename touches the interface, the implementation and this activity. Any other implementers or callers of IPublishPresenter probably need a look too. Behaviour stays identical, so a test should confirm that destroying the activity mid-upload still cancels the task and that the upload starts with the same arguments.